The Username model, and many sibling serializable models, build their Companion through a marker constructor typed with the unclear `kotlin.d0.c.k_2`. The marker type should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the classes read clearly and line up with the runtime's marker type.

In Username, the static Companion field is created by calling `new Username.Companion((k_2) null)`. That call resolves to a public overload of Companion that takes a `k_2` argument, never reads it, and only delegates to the private no-arg constructor. The import `kotlin.d0.c.k_2` is an unclear name for what is plainly the default-constructor marker. Kotlin's runtime provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I swap the import, the cast in the static initializer, and the overload's parameter type. The `kotlin.d0.c.r` import stays as it is. I keep the overload and don't just make the private constructor accessible, because the same marker pattern runs through the sibling models. Those include UserOperationResult, UpdatePasswordResult, the accounts DTOs, and TemplateDeleteRequest's defaults constructor, and they should all move together. Any caller that still passes `k_2` needs a look. A test should check that `Username.Companion` is non-null and that `serializer()` still works.